The sound-effect player class is called SimplePlayer2. That name says nothing about what it does, and it is easy to confuse with SimplePlayer, which plays music. It should get a name that says it plays sounds, and every caller and test should keep working the same way.

In PreviewInitTask the preview setup mixes two singletons into activity.player. SimplePlayer.instance() mixes in the music, and SimplePlayer2.instance() mixes in the sound effect, since the SimplePlayer2 class holds a Sound field. The numeric suffix hides that split. Readers of TrimHandleTouchListener, TrimBarUpdater and PreviewActivity have to remember which player is which. I'll rename the class to SoundPlayer. I'm not merging it with SimplePlayer, because the two hold different resource types, and a merge would change behaviour when all I want is clarity. While I'm in there, the loop variable named music inside the sound mixing loop becomes period, for the same reason.

This is a pure rename. The singleton's instance field, instance() accessor and synchronized block move to the new type, and nothing else changes. Every import and call site has to be updated. That includes EditActivityTest and PreviewActivityTest, which read mPeriodList and null out the static instance. Those existing tests should still pass unchanged apart from the type name, and that is what shows behaviour is preserved.